The proportion layouts read their width and height ratio attributes by raw positions 0 and 1. If the styleable's attribute order changes, or new attributes are added, p_w and p_h can silently swap or pick up the wrong values. The ratios should be read correctly no matter how the attributes are ordered.

Right now the constructor gets a TypedArray for R.styleable.ProportionLinearLayout. It assigns ta.getInt(0, default_w_h) to p_w and ta.getInt(1, default_w_h) to p_h. The comment in that spot admits the risk: this only works while the width attribute sits first and the height attribute second in the styleable. The generated indices come from how the declare-styleable is set up, so relying on literal positions is fragile and fails without any error. The fix is to use the generated constants R.styleable.ProportionLinearLayout_p_w and _p_h. That way the build stays in sync with the XML.

ProportionRelativeLayout has the same pattern and needs the same treatment. The outdated ordering comments go away in both. The default stays default_w_h when an attribute is missing. A test should inflate each layout with p_w and p_h set to different values. It should confirm each ratio lands in the right field, and ideally that this still holds after the attribute declaration order is changed.